The frame animator properties panel still calls setFramesPerSecond and showFrame on the animator. The animator's API now uses setFrameRate and setCurrentFrame, so the panel no longer compiles. Editing the rate field or picking a frame should update the animator as before.

This panel listens to more than two controls. When the framesPerSecond text field changes, it passes the field's float value to the animator. When the frameList selection changes, it passes the selected index to the animator to show that frame. A comment notes that -1 comes through when the selection is cleared. Both calls use the animator's old method names. The same rename-driven cleanup is happening in other editors, for example FormDesigner becoming Form and getSelectedIndex becoming addSelectedPart. So I will follow the animator's new names, setFrameRate and setCurrentFrame, and not add old-name wrappers back on the animator.

The only change here is switching the two call sites. The arguments stay the same, and so does the nameChanged path. I still need to check that setCurrentFrame handles -1 the way showFrame did, because the cleared-selection case depends on it. A test should edit the rate field and confirm the animator's rate matches. It should select and then clear a frame and confirm the current frame follows the selection, including -1.